The job tests click buttons by calling performClick() on the view directly. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or covered by another screen or dialog. A test can therefore pass while the app is unusable. In the first-run wizard tests (the permission request button, the refusal dialogs, the licence apply button) and in the other job tests, every press should act the way a user's tap does. A press on a control the user cannot reach should make the test fail, not quietly succeed.

WizardPermissionsJobTest drives the first-run wizard by finding views and calling performClick() on them. It does this for btn_req_permissions on the permissions page, for the negative button of each AlertDialog in the loop that turns down the follow-up prompts, for the negative button of the "not enough permissions" offer, and for btn_apply on the licence page. performClick() only runs the click listener. It ignores whether the view is visible, attached, enabled or under something else, so these tests prove the listeners work, not that a user can reach them.

The shared helper tap(View), which already lives in ContactCardJobTest and is imported statically, is meant to stand for a real user press. I expect it checks that the view is shown and can be pressed before it delivers the click, but I still need to read it to be sure how strict it is. Other job tests are moving to the same helper: VideoJobTest, ForwardingProfilesJobTest, where preference rows go through a row(screen, key) lookup so the on-screen row is tapped rather than the Preference object, and InCallJobTest. Using one helper keeps the meaning of "the user taps this" in a single place. A wizard-local helper, or keeping performClick() with extra visibility asserts at each call site, would split that meaning and could let the copies drift apart.

For this file the swap is the same at each site: the found view or dialog button is passed to tap instead of calling performClick() on it. The static import sits next to the JUnit asserts. The rest of each test, the idleUntil waits, the permission grants and the provisioning step, stays as it is.

The edge cases are about timing. In the refusal test, btn_req_permissions is pressed a second time only after idleUntil(() -> !offer.isShowing()). That matters now, because a tap that respects coverage could fail while the dialog still sits over the page. In the first test's loop, each dialog is taken only once it is the latest and isShowing(), so its negative button should be on screen when tapped. btn_apply is tapped after the waits for the button to exist and for the tabs to be GONE, so the licence page should be settled. If the helper is stricter than I expect, for instance about layout or hit position under Robolectric, these waits may need to check that the view is actually shown, not just that it exists.

InCallJobTest shows the honest limit of this approach. One press, incall_extra_actions, keeps performClick() with a comment saying the open in-call keypad hides the transfer button and the user's way to close the keypad is not yet found. I will leave such cases visible instead of hiding them behind tap. The wizard file has no such case, because every control it presses should be reachable.

What the tests should then pin down is that the wizard's flows still complete when driven by real taps: the permission request goes out and includes RECORD_AUDIO; turning down the prompts lands on dialerFragment with the toolbar and tabs visible; the refusal offer shows the not_enough_permissions text and can be dismissed and asked again; and the licence apply leads on to provisioning. If any of these controls ends up hidden or covered, the test should now fail at the tap.